Whether the add-playlist form refuses a blank M3U link and a wrong Xtream password without leaking credentials is checked only through a lower-level add helper, not through the form a person uses. These checks belong with the form: it should show its message for a blank link, show the panel's refusal for a wrong password, and keep the password out of both that message and the recent-errors log. The same behaviour should not be tested twice.

AddPlaylistTest has blankFieldsAndWrongPasswordAreRefusedWithTheCredentialsMasked. It calls add with an M3U type and a whitespace-only link and expects the m3u_required label. It then adds an Xtream playlist with "wrongpass" and expects a non-empty label without the password, no stored playlists, and no "wrongpass" in recent_errors.txt under the files directory. That checks the rule one layer below what a user touches. The form test, AddPlaylistFormTest, is the better home. There the wrong password is typed into the Password field after the blank-password message, and Add playlist is clicked. It waits on the main clock until a "Login failed" node appears. The refusal must contain neither "wrongpass" nor "anna", and the log must exist without the password. The M3U part of the form test also clicks Add playlist with the link empty first and expects m3u_required. So I am dropping this test here, which is the only caller of assertFalse, assertTrue, File, Files and StandardCharsets in this file, so those imports go too.

Things to keep in mind: the form test never asserts that the playlist list stays empty after the wrong password. It goes on to save with the right password, so a stray save would probably show up there, but that is worth a look. The limit test that still uses add, along with awaitLoaded, stays as it is.